The flag that marks a VCS tag operation in progress is a single static value shared by every thread. While one thread is tagging, any other thread's add, sync or lock check also sees the flag as set. That thread then skips the repository-locked-for-sync check and skips the sync of removed, renamed and moved objects. The flag should only ever affect the operation running on the same thread that is tagging.

Today `OdiVcsOperation.isCalledFromTagOperation` is a public static boolean. The tag methods in OdiSvnTag and OdiVcsTag set it to true after locking the repository and reset it in their finally blocks. Everyone else reads it: the lock guard in OdiVcsOperation, the post-add sync in OdiSvnAdd and OdiVcsAdd, and the ind-change update in OdiVcsUtils. Because the flag is shared, an unrelated operation on another thread that runs during a tag gets past the `ODI_REPOSITORY_IS_LOCKED_FOR_SYNC` check. It also skips the normal post-add handling. That is exactly the isolation the tag lock is meant to give.

I'll make the field a final ThreadLocal<Boolean> whose initial value is FALSE, so every reader gets a non-null default. The set and get calls replace plain assignment and comparison at every site, including the two methods in this class. Passing the flag explicitly through OdiSvnAdd and the other helpers would reach into many signatures, and the thread-scoped meaning fits how the tag runs its steps inline.

Two edge cases need care. Any step that hands work to another thread would lose the flag, and that is worth checking. Resetting to false in finally still matters on pooled threads; calling remove() there is an option to consider.

A test should show that a second thread calling add or sync while a tag holds the lock still hits the locked-repository error.